The response and error handlers in the agent data callback begin by copying the fragment field into a local variable named `leadsFragment`, then use that alias everywhere, in every `kind` branch. Readers then have to track two names for one object. The alias adds noise, and it makes this callback read differently from the sibling callback classes being tidied up at the same time. I want the handlers to refer to the fragment through the field itself. Every branch must keep its current behaviour exactly: the same ordering, the same toasts and the same view changes.

Today `handleResponse` and the error handler each start by assigning `this.fragment` to a local `LeadsFragment leadsFragment`. After that, every branch goes through the alias. In the response handler, kind 2 clears `campaignItems` and `campaignsChooser` and rebuilds `campaignAdapter`. Kind 4 stops the refresh spinner and rebuilds the campaign list. Kinds 6 and 8 dismiss the loading indicators, toggle a set of layouts and fill `tagItems` and `leadsList`. The tag-relation branch fills `tagRelationDropdown` according to the `right` field. In the error handler, each kind checks `getContext()`, maps the Volley error type to a message and shows a toast. Some kinds first dismiss `progressDialog` or stop `refreshLayout`.

Nothing is broken. The problem is readability. The alias is a second name for an object that already has a perfectly good name, so a reader scanning a branch has to confirm that `leadsFragment` and `fragment` are the same thing. The related callbacks (`ApprovalsCallback`, `FormResponseHandler`, `PaymentInfoHandler`) follow the same pattern with `activityRef` and `provider`, and those are being brought in line too. This class should read the same way as its siblings.

I could rename the local to something shorter, or keep it and drop the `this.` prefix. Either choice still leaves two names for one object. The simplest option is to delete the local declaration in both methods and replace each `leadsFragment.` with `fragment.`. That includes the spots where the fragment is passed as a value, such as `campaignAdapter.extra = fragment` and `leadsAdapter.listener = fragment`. The replacement is purely mechanical. I will not reorder anything or merge the near-duplicate branches for kinds 6 and 8. I will also leave the literal `8` and `0`/`1` arguments to `setVisibility` and `Toast.makeText` as they are. Any of those would be a separate change and would blur what this one is meant to do.

The one behavioural point to check is whether reading the field each time could differ from reading it once. It could only differ if `fragment` were reassigned partway through a handler. Nothing in these methods assigns it, and the field is probably final. Volley delivers these callbacks on the main thread, so another thread swapping it mid-branch is not a realistic case. I still want to confirm the field's declaration before relying on that. I also need to make sure no branch shadows `fragment` with a local of the same name. Otherwise the replacement would silently bind to the wrong object.

Nothing outside this class should need to change. The constructor and the fields the branches touch stay as they are, and the handlers keep their signatures. I should search the class for any remaining `leadsFragment` references, for example in comments or in code paths I might miss, so the compile does not fail on a dangling name.

Tests for this change should pin down behaviour that must not move. Kind 2 must leave an empty chooser when the JSON is malformed, because clearing happens before parsing. Kind 4 must stop the spinner even on a bad body. Kinds 6 and 8 must apply the visibility changes before parsing, and kind 8 must also hide `tagsLayout`. The tag-relation branch must offer both options only when `right` equals "1". For errors, the tests should check three things. A detached fragment (null context) must produce no toast, while kinds 1, 7 and the default still dismiss the progress dialog. `NoConnectionError` must map to "No Network!", because it is tested before the broader `NetworkError`. An unlisted error type must produce no toast. Kind 5 must use a long toast only for timeout or lost connection.